A bytecode parsing utility class has leftover clutter: a local variable that is never used, a method-name string constant that is never referenced, and a comment that misstates what opcode 254 means in the NOP-placement logic. It should be tidied so compiler warnings go away and readers aren't misled.

In the method-signature helper, `returnStr` is declared and set to null but never read. `sig` and `desc` are what actually do the work. In `setMaxStackSize`, a `METHOD` string constant is declared and never used, probably left over from logging. Its text also names the last parameter `minSize` when the real parameter is `incrSize`. Both produce unused-variable warnings and add noise, so I'll delete them. Neither feeds into any logic, so behaviour stays the same.

The comment beside the `getOpCode() == 254` check says opcode 254 is IMPDEP1. In this code, 254 is used as the line_number pseudo-instruction. That is why the loop skips it and keeps looking for a real instruction to carry the NOP's tag. I'll rewrite the comment to say that, and I won't touch the comparison itself. No new test is needed. The existing NOP-tagging and max-stack tests should still pass.